In the home screen item holders, the click handlers copy the floor's data into a local list called `d`. The name does not say what the list holds, so it is hard to read. The list should have a name that describes its contents, like the MV list here and the song list in the poster holder, so the handlers are easier to follow and review.

In `HomeItemMVHolder.onClick`, when `getFloorData()` is not null, the floor's MVs are copied into a new `ArrayList<Mv>` named `d`. That list is passed to `RouteNavigator.playMvList` along with the item's position in the floor. Otherwise the handler falls back to `playMvInfo`. The one-letter name tells a reader nothing. `HomeItemPosterHolder` has the same pattern, where `d` holds songs and is used several times: to check the first song's singer id, to build the `songIds` array, and to call `playSongList`.

I am renaming the local to `mvs` here and to `songs` in the poster holder. I am not inlining the copy, so the copy and its type stay exactly as they are. This is a pure rename inside the method scope. The null check, the copy, the arguments and both branches keep the same behavior. No new test is needed. Compiling is enough to confirm that every use of the variable was renamed.